Several screens reach the screen-state store through static calls on the class and under names like getScreenState, saveScreenState, loadScreenState, initScreenState and setValue. Some also refer to it through a member named SaveManager. Today the store only offers instance methods, reached through its singleton, under different names, so those screens fail to compile. The store should be callable statically, both under its current names and under the names the screens use, with the same behaviour as now. That lets those screens build and record visited flags and saved values without being rewritten.

Right now ScreenStateStore is a singleton: a public static instance, a private constructor, and instance methods for visited flags, finding or creating states, adding them, and typed get/set by key. None of these methods touch a field of the store itself. Everything reads or writes game.gameState.screenVisited, game.gameState.screenStates or the passed ScreenState's screenData. The instance carries no state, so nothing stops every method from being static.

The need comes from callers. They write calls like ScreenStateStore.markVisited(game, n) and use names such as getScreenState or saveScreenState, and against instance methods those do not compile. I could rewrite each screen to go through instance and the current names, but that touches many files and keeps an instance that does nothing. Making the methods static fixes both cases. The static calls compile, and the existing calls through instance still compile too, because Java allows reaching a static member through a reference, with only a warning. I keep instance and the private constructor so nothing that holds the reference breaks. I also add a static final field SaveManager pointing at the same instance, for code that reaches the store as a member by that name. The other files also gain a SaveManager class, probably in the same package since it names ScreenStateStore without an import. It delegates to the same statics. Inside ScreenStateStore a bare SaveManager would resolve to the field, not the class. That does no harm here because both lead to the same methods, but it is worth keeping in mind.

The alias methods only forward, so they carry the existing semantics exactly. initScreenState only marks the screen visited; it does not create or store a ScreenState. getScreenState goes through getOrCreateState, so a fresh state is not persisted until someone saves it. saveScreenState goes through addState, so a second state with an already stored number is silently dropped and the first stays. loadScreenState returns null when nothing matches. setValue takes a Boolean and passes it to setBoolean. Keys are still matched with matches(), so they are read as whole-string regular expressions, and only the first match is updated. An absent key changes nothing. A null Boolean written through setValue will throw on unboxing when getBoolean later reads it. isVisited still counts only a stored value of 1 as visited.

hasState becomes private static because addState, now static, calls it. The other helpers need nothing beyond the modifier. The bodies stay as they are.

Alongside this, LabelFactory gets the same treatment. Its font loaders and label builders become static, along with its labelStyle field, and it gains a font-initialising entry point. The game class grows alias fields for the names screens use. I still need to check the remaining screens for any store call whose name or signature these aliases do not cover.

Tests should pin down that a state from getScreenState is not found by loadScreenState until saveScreenState is called. Saving two states with one number should keep the first. initScreenState should make isVisited return true for that number while creating no stored state. A setValue followed by getBoolean on an existing key should give the value back. getBoolean should return false for a missing key. ScreenStateStore.instance and ScreenStateStore.SaveManager should be the same object. Calls made through the instance should behave the same as the static ones.